AI alert merging throws a NullPointerException in two situations. The first is when an incident has no message-group relations cached yet. The second is when an incident name template uses $alert(field,N) and the current alert message does not contain that field. In both cases merging should continue. A missing cache entry should count as no other alerts, and a missing field should appear in the incident name as "-".

When the incident level is computed, the code reads the relation map for incidentId from INCIDENT_MESSAGEGROUP_CACHE and immediately calls values() on it. The Ignite cache get returns null when there is no entry for the incident, probably because it has not been populated or has been evicted, so that call throws. I'll treat a null map as an empty collection of MessageGroupLevel. The level loop then sees no other alerts, and the level comes only from this alert's own result. I prefer this to returning early because the rest of the method still has to run. I still need to check that setIncidentMessageGroupRelation handles a missing map in the same way.

In setIncidentNameText, each $alert(field,N) match that is not skipped by the earlier continue calls message.get(configArr[0]).toString(), which fails when the key is absent. I'll fall back to "-" when the key is missing and update the comment to match. One edge case is left open: if the key is present with a null value, containsKey still passes and toString would throw. Tests should cover an absent cache entry, a template that references a missing field (the result should contain "-"), and a present field, which should be substituted as before.